After the app process is recreated, for example when Android kills it in the background and the user returns, the in-memory block list held by the application object is empty or missing until something reloads it. Screens that rely on it then behave as if nothing is blocked. The block list saved in preferences should be restored when the main activity starts, so users keep their blocked entries.

In onCreate, MainActivity restores the backup database with reloadBackupSqlite and then carries on with the location manager and navigation setup. Nothing there repopulates MyApplication.blockListListItemsArrayList. If the process was recreated, that field is probably null and code reading it may crash or show an empty list. The list is already stored as JSON in the "preferences" SharedPreferences, probably under "BlockListListItemsArrayList". So in onCreate I restore it only when the field is null. That way a list already in memory is not overwritten by an older saved copy.

ReadVoiceMailListItemsArrayList already does the same job for voicemail: it reads JSON, returns an empty list when the key is missing, and otherwise parses with a Gson TypeToken. I don't want a second copy of that logic, so I pull it into a generic readList that takes the key and a TypeToken. The voicemail reader becomes a one-line wrapper around it. The helper also guards against Gson returning null, for example when the stored value is the string "null", and falls back to an empty list. That matches the existing voicemail behaviour. Tests should check that a null field is filled from stored JSON, that a missing key gives an empty list, and that a non-null field is left alone.